Rotating the screen, or having the app restored after the system kills it, while a confirm dialog is open crashes the app, because the system cannot rebuild the dialog. After such a recreation the dialog should simply close, since its callbacks no longer exist.

ConfirmDialogFragment is a package-private final class whose only constructor takes the context, the StateCallback, the flags and the strings. When the system recreates fragments, it builds them reflectively and needs a public class with a public no-arg constructor, so restoring this dialog fails. Keeping its state in arguments would not help: the context and callback cannot be put into a Bundle. So I make the class public and add a no-arg constructor that passes nulls to the real one. In onCreate, a null context means the system rebuilt the dialog, and the shared UiHelper.closeIfRecreated turns off showsDialog and dismisses it. That way no dialog is built from the null fields.

The other dialog fragments have the same flaw and get the same treatment. ViewFragment checks its view instead of a context. A test should rotate with each dialog open and confirm there is no crash and the dialog is gone, and that a normal show still works.